Across the anime source loaders, several parameters and locals have vague or misleading names. Examples are an emitter parameter called `it` that shadows Kotlin's implicit lambda name, and an `episodeId` that actually holds a URL. They make the stream-fetching code harder to read and maintain. Give them clear, accurate names without changing any behaviour.

In GogoStreamSource, fetchLinks takes its ObservableEmitter as a parameter named `it`. Inside the body, `it.onNext(list)` and `it.onComplete()` read like calls on a lambda's implicit parameter, not on the emitter passed in. That is confusing, and it is easy to get wrong if a lambda is ever added inside this function. I'll rename the parameter to `emitter`, which matches the name the other loaders use for the same role. Every reference in the body moves with it. The behaviour stays the same: one onNext and onComplete on success, and after the catch block a second onComplete that always runs, which also happens after an exception.

The same cleanup applies elsewhere, such as `episodeId` holding a playlist URL and `it` for links or errors. Those renames are local or private, so callers are unaffected, though any named-argument call sites would still need a look. No new tests are needed. A compile plus the existing link-loading checks should confirm nothing shifted.